The album screens no longer compile against the shared base classes, view models, adapters and models they use. Several of those types now declare their members differently. Some values that used to be reached through getter methods are now plain properties, and some that used to read as properties are now ordinary functions. The fragment's call sites still use the old forms. I want the personal album fragment, and the other screens that log clicks and exposures, to build again and behave exactly as before. Page tracking and album navigation must keep working unchanged.

The personal album fragment is full of accessors that no longer match what the collaborating types declare. It calls setFilterDeviceId on the adapter. It calls getGalleryLiveData and getSharedAlbumSummaryData on the cloud album view model. It calls getAlbum on the add-to-album event and getPayload on AlbumItem. It reads imageHeight on the adapter and pageName on itself. Probably the adapter, the view model, the event and AlbumItem now declare filterDeviceId, galleryLiveData, sharedAlbumSummaryData, album and payload as Kotlin properties, so the getter and setter calls no longer resolve. In the other direction, imageHeight and the page name are probably now declared as functions, getImageHeight() and getPageName(). Kotlin does not let a function declared in Kotlin be read with property syntax, so those reads break.

The fix is to match each call site to the declaration. Properties get property access, and functions get call syntax. I considered adding compatibility accessors on the collaborating types so the fragment could stay as it is. That would leave two ways to reach the same value and would hide the real shape of those APIs. DiscoveryLocationsMapActivity already declares `override fun getPageName() = "Page_map"`, which shows the page name is a function override. Calling it as a function is the honest form. The same reasoning applies to getPageSpmCnt() in the SpmUtil.click calls in the other screens.

None of these edits changes behaviour. onDataUpdate still receives the latest gallery value together with the remote album data in both observers and in the view-mode switch. The pull-to-refresh spinner still stops when gallery or shared-summary data arrives. The exposure for the cloud album still carries the fragment's page name and "Exposure-view_cloud_album". onItemClick still returns early when the payload is not a GallerySectionResponse, because the safe cast with the elvis return stays in place. The drag auto-scroll distance is still one and a half times the image height, and it is still skipped when the adapter or its height is null.

mIsLoadingMore has to stop being private. Another class probably reads or sets it now, perhaps a scroll or load-more listener, and I still need to confirm which one. I am making it public and mutable rather than adding a setter method. That matches how isTransformingData is already exposed next to it. The downside is that anything outside the fragment can now flip the flag. I need to check that every writer resets it on both the success path and the failure path. Otherwise paging could stay stuck.

The same change reaches well beyond this fragment. AllPersonalAlbumsFragment uses getPageName() for its favourites and manual album exposures. It switches to getDeviceGalleryLiveData() and to the totalAlbumCount property. FileDriveImagesActivity, AlbumGalleryActivity, DiscoveryLocationsMapActivity, DeleteImagesBottomSheetDialogFragment, AutoBackupDialogFragment, ChangeCoverImageBottomSheetDialogFragment and the FacesCoverListActivity callbacks all move their SpmUtil.click arguments to getPageSpmCnt() and getPageName(). Any remaining pageName or pageSpmCnt reads elsewhere in the project need the same treatment. The compiler will point them out.

A successful compile is the main check. Beyond that, a test should confirm that the tracking payloads are unchanged. The cloud album exposure should carry "Exposure-view_cloud_album" under the fragment's page name. Clicking the "default" gallery item should still open the all-photos view. The add-to-album success toast should still open AlbumDetailsActivity with the event's album. Finally, the device_id argument should still reach the adapter's filter, so the list is filtered the same way as before.